The twelve-month child health check form has several problems. When the screen is opened without a network connection, no record object exists until save is pressed, so code that runs earlier works on nothing. Picking a resident wipes anything already entered on the form. A name that is already known can still end up clickable. Saving always reports success and closes the form, even when the server rejects the data. The form should always have a record, keep entered data when a resident is chosen, lock a known name, and close only when the server confirms the save.

Today the record `obj` is only set inside the `NetWorkUtils.isNetworkConnected(con)` branch. There the "edit" type loads the serializable extra "b", and any other type makes a blank `XseShiErYueEtjkjc`. Offline, `obj` stays null, and the save handler works around this by creating one lazily. I want the offline case to also get a blank `XseShiErYueEtjkjc` up front, so later code can rely on `obj` existing. I'll keep the lazy null check in the save handler as a safeguard and change its comment so it no longer says the offline path leaves `obj` null.

The resident lookup callback currently runs `init()` and then always assigns a fresh `obj` before setting JKDAH and XINGMING. That throws away any fields the user has already filled in. Since `obj` now always exists, I'll create one there only when it is null, then set the two identity fields on the existing record. Whether `init()` resets on-screen views still needs a look. In the name view setup, the known-name branch only sets the text. I'll also clear the click listener explicitly in that branch, so a listener set on an earlier pass cannot leave the name editable. Braces are needed because that branch now holds two statements.

For saving, `onSuccess` shows "成功" and finishes no matter what the body says. The server answers with a payload that elsewhere in this file is parsed as `RetMsg`. I'll parse the response the same way and finish only when the message is non-null and `getCode()` equals "200". Any other reply shows "失败" and leaves the form open so the user can retry, which matches what the nearby comment already promises for failures. I'll reword that comment to name the "200" code. I compare with the literal first so that a null code does not throw. A body that fails to parse may throw out of `JSON.parseObject` rather than return null, which is probably worth checking.

Tests should pin down these cases. Opening offline gives a non-null `obj`. Selecting a resident after entering data keeps the other fields and updates JKDAH and XINGMING. A known name does not respond to taps. A code of "200" closes the form. A different code or a null message keeps the form open and shows the failure toast.